The result screen doesn't build together with the rest of the app. It extends a base activity class with an unclear short name instead of the AppCompat activity the other screens use. It also uses an interstitial and ad-request API that no longer matches what the other activities compile against. The privacy, details, birth and birth-result screens are being moved to the same ad classes. The result screen should behave exactly as before on the shared footing: load an interstitial on open, show it on exit if ready, otherwise just close.

Right now ResultActivity extends `o` from `b.a.a`. It keeps an `InterstitialAd` from `ads.core` and drives it through `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. It builds its request with `AdRequest.Builder().addTestDevice(...).build()`. BirthActivity and DetailsActivity already reach into the ad object through `a.b()` and `a.a(...)` and the builder's `a.a(...)`. So the `ads.core` names are probably just labels over whatever the library actually exposes. Those call shapes are what I'll standardise on, with the types `c_2` and its builder `c_2.a_2` for the request and `g_2` for the interstitial. The single-letter names are unclear, but they are what the library offers.

I'm matching the other activities call for call rather than writing a wrapper. They all get the same treatment at once, and a helper class would be a second, separate change. The base class becomes `AppCompatActivity`, like DetailsActivity and BirthActivity. PrivacyActivity moves the same way and swaps `j().d(true)` for `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. ResultActivity probably uses nothing from `o` beyond ordinary activity methods, but I'll check that it still compiles.

The mapping is: `setAdUnitId` becomes `a(String)`, `setAdListener` becomes `a(listener)` with `ResultBackAdListener`, `isLoaded` becomes `a()`, and `show` becomes `a.b()`. `loadAd(request)` becomes `a.a(request.a)`. The test-device string "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" stays as it is. The not-loaded path in `finishWithAd` and the static `requestAdFrom` helper keep their current logic. I also rename `progressStatus` to `counter`, keeping the initial 0. Something outside this class probably refers to it by that name, likely `ResultProgressRunner`, so I need to check every reader and writer of the field.

A test should confirm the activity launches and creates and loads the interstitial with the `interstitial_ad_unit_id` string. Leaving with a loaded ad should show it, and leaving without one should take the else branch as before. The percentage animation driven by `counter` should still count from 0. Any handler that still refers to `progressStatus` or expects the old `ads.core` types will fail to compile.